DelayedTask and the other background tasks call the utility library through opaque short names like x_2.c, which say nothing about what happens. I want the posting of work to the UI thread to read as the library's public ThreadUtils.runOnUiThread call, so readers can tell without digging that each timer tick hands its runnable to the main thread. Behaviour must not change.

DelayedTask is a TimerTask that runs on the Timer's thread. In run() it switches on kind. For cases 0 through 4 it builds an androidx.activity.k_2 with this and codes 19, 20, 22, 23 or 27, and any other kind uses 28. Each k_2 is passed to x_2.c. The class comment already describes this as handing work off, but the call name hides the fact that the target is the UI thread. The same helper turns up in neighbouring tasks, for example TrashTask and DeleteTrashTask, and those are moving to named blankj utilcode entry points such as ThreadUtils.runOnUiThread, Utils.getApp, FileUtils and ThreadUtils.SimpleTask. This file should match them.

I will only change the import, each call site and the comment that names the call. The k_2 arguments and the switch mapping stay as they are, so the default branch still covers every kind outside 0–4. I am not reworking k_2 here, because its name is also unclear and it is used elsewhere. That rename is a separate job. It is probably worth checking that ThreadUtils.runOnUiThread behaves like x_2.c did, including when it is called from the main thread. A test should confirm that each kind posts a runnable with the expected code and that nothing runs on the Timer's thread.